ContentLambda stores its modifier as androidx.compose.ui.Modifier. The rest of the project passes and stores modifiers as I0.q_2, so the field and constructor parameter no longer match what callers actually hand over. ContentLambda should accept and keep the same modifier type as its neighbours so the module builds consistently.

Right now ContentLambda imports androidx.compose.ui.Modifier and uses it both for the public final modifier field and for the constructor parameter that comes after the DispatchLambda action. Sibling lambdas such as ListComposeBlock, ScreenComposeBlock, ListSectionContent and IntegerParamsLambda are moving to I0.q_2 for the same role, and ScreenContent now builds its modifier through I0.n_2.G. ContentLambda has to follow, or callers passing an I0.q_2 won't compile against it. The plain fix is to change the field and parameter types to the fully qualified I0.q_2 and drop the now-unused Modifier import. I'd rather not keep androidx Modifier with a cast or wrapper, because the rest of the code has already left that type.

Nothing else in the class depends on the modifier beyond storing it and handing it on, as far as I can tell. Still, I need to check the invoke body and every constructor call site so the types line up. Compilation is the main test. Beyond that, a check should confirm the stored modifier reaches the composable call unchanged.